The account-update screen still imports `UserTracker` from its old core analytics package. It also calls `setUserId` on the account `AnalyticsTracker`, but that tracker reports the user id through `trackUserId`. Point the screen at the shared user tracker in the domain analytics package and at the account tracker's real method, so it builds and keeps recording the user id after a successful save.

After the save succeeds, `UpdateAccountViewModel` shows the returned content. It then hands `preferencesHelper.newPoqUserId` to two trackers: `myAccountTracker` and `userTracker`. Only then does it navigate. The `UserTracker` interface now lives in the `domain.analytics.trackers.user` package and keeps `setUserId`, `clearUser`, `track` and `trackAddToBag`. The account `AnalyticsTracker` exposes `trackLogin`, `trackLogout` and `trackUserId`; `setUserId` is not among its methods. So the import is stale, and the call on `myAccountTracker` names the wrong method.

The fix is to switch the import to the domain package and call `trackUserId` on the account tracker. The `userTracker.setUserId` call stays as it is. I am not adding a `setUserId` alias to `AnalyticsTracker`: its other methods are named as tracking events, and other screens and DI modules are already moving to these types. Any remaining users of the old package probably still need a check.

A test should check three things. After a successful save, both trackers receive the id from preferences. A null id is passed through unchanged. A failed save calls neither tracker and does not navigate.